The image-loading and menu code in this activity is hard to read and review. It uses bare numbers and strings where the platform already defines named meanings: EXIF orientation codes, the toast duration and the window service name. It also carries redundant casts and throwaway local variables that add noise without adding meaning. I want this code to say what it means, so a reader can check the rotation handling without memorising EXIF codes. Behaviour must not change: images should rotate exactly as they do now, and the toast, menu and counter should all work the same way.

Two places in this activity read EXIF data and turn it into a rotation: the path that builds `finalBitmap` from a file descriptor, and the background task that loads a custom background image from a `Uri`. Both call `getAttributeInt("Orientation", 1)` and then run nested comparisons against 3, 6 and 8 to choose 180, 90 or 270 degrees, falling back to 0. The comments have to explain what those numbers mean, which suggests the code alone is not clear enough. The loading toast passes a bare 1 for its duration, and the display metrics lookup asks for the system service by the literal string "window".

Nothing is broken here. The cost is in reading and maintenance. A reader has to trust that 6 means 90 degrees and 8 means 270, and a mistyped number would still compile without complaint. The platform constants carry the same values. `TAG_ORIENTATION` is "Orientation", `ORIENTATION_NORMAL` is 1, `ORIENTATION_ROTATE_180`, `_90` and `_270` are 3, 6 and 8, `Toast.LENGTH_LONG` is 1, and `Context.WINDOW_SERVICE` is "window". Swapping them in therefore leaves behaviour as it is while making each comparison self-describing.

I am deliberately keeping the nested if/else structure rather than rewriting it as a switch or pulling the mapping into a shared helper. A helper would remove the duplication between the two sites. It would also be a larger structural change, and in this pass I want each edit to be obviously equivalent to what it replaces. The comments explaining the mapping can stay, since they still describe the behaviour accurately.

There are also a few pieces of noise I want gone. `matrix.postRotate((float) rotationDegrees)` casts an int that Java widens to float anyway. In `onPrepareOptionsMenu`, `this` is copied into a local `Activity` just to pass it along. In the counter's `onTick`, `ActivityHolder.getActivity()` goes through a local that is used once. The `(Uri) result` cast in the result callback is only redundant if the launcher is registered with a `Uri` result type. I need to confirm the generic type on that `registerForActivityResult` call before dropping the cast, or the call to `onImagePicked` will not compile.

Other parts of the file may need to change as well. `Toast` and `Context` have to be imported if they are not already. I also need to check which `ExifInterface` class is imported, the platform one or the androidx one. Both define these constants with the same values, so either works, but I want the reference to resolve to the class actually in use. After removing the local in `onPrepareOptionsMenu`, I should check whether the `Activity` import is still used elsewhere. It probably is, given the `activity` variable in the image-loading code.

Because this is meant to preserve behaviour, tests should pin down the existing mapping rather than anything new. For both loading paths, orientation 3 should produce a 180-degree rotation, 6 should produce 90 and 8 should produce 270. A missing tag, the default 1 and the mirrored values should leave the bitmap unrotated, so no matrix is applied. The loading toast should still use the long duration, and the downsampling should still be based on the larger screen dimension. If these checks pass both before and after the cleanup, the edit is a pure readability change.